Several doc comments in the cast page's list code (and in neighbouring screens) carry provenance phrases, such as notes about where a piece was written from, that tell a reader nothing about what the code does. They should describe the code on its own terms so the docs read clearly.

The header comment of this file says its list pieces are the ones MovieBoxHeaderContent arranges, then adds that they were "written from that caller". The KDoc on RelatedEpisodesList describes the « Charger plus » item, with a progress while it loads, but qualifies the MovieBoxTaskRunner it runs with a provenance phrase. Neither qualifier helps someone reading the code now. The useful facts are that it is kind 2 and that this is MultiStepCoroutine case 1, which loads the next page of titles. I drop only the qualifiers and keep every fact.

I considered rewording these sentences more heavily, but the remaining text already says what each piece does. The same phrasing appears in the details screens' KDocs and in DirectLinkCoroutine's comment, so I clean those the same way, and probably other files too. This is comment-only, so behaviour is unchanged and no test applies. It is worth a project-wide search afterwards to confirm that no stray provenance qualifier remains.